On the registration screen, the method that validates the form and submits the sign-up request is called "login", so anyone reading the code assumes it logs in. The local holding the entered verification code also has an unclear name. Please rename both so they describe what they actually do: registration and the captcha. This should not change any behaviour, validation, messages or the request sent. The aim is to make this screen easier to maintain and less likely to be mistaken for the login flow.

At present the click listener on `sub_reg_tv` calls a private `login()`. That method reads the company name, phone and verification code fields, shows a toast and returns early if any check fails, and then builds the request map. The map includes `captchaId` and a `captcha` entry whose value comes from a local called `caoCode`. After that it serialises the map with GsonUtil and shows the loading dialog. Nothing in this method logs anyone in. It is the sign-up submission, so the name misleads readers. `caoCode` is unclear, and it doesn't match the `captcha` key it ends up under.

I'll rename the method to `register()` and the local to `captcha`, which matches the JSON key. The method is private, so the click listener should be its only caller and the only other place to update. Before renaming, I still need to check that neither this class nor SyBaseActivity already has a `register` member the new name could clash with or shadow. The request body must not change. The `captcha` key, the `captchaId` entry and every toast message and early return stay exactly as they are. A test should therefore confirm that tapping the submit view still runs the same validation in the same order and sends an identical body with the captcha value under the `captcha` key.